The two contact popup classes keep a FragmentActivity in a field whose name says it is a fragment. In ContactListPopupWindow the field is mContactsListFragment and the constructor parameter is contactsListFragment. In ContactDetailsPopupWindow the field is mContactDetailsFragment, and its constructor parameter is also called contactsListFragment. Anyone reading either class is led to think they hold a Fragment, when every call on the field (resources, system services, findViewById, content resolver, layout inflater) goes to an activity. Rename these so the names say an activity is held, in both popups, with no change in behaviour.

Both popup classes take a FragmentActivity in their constructor and use it for everything that needs a context. In ContactListPopupWindow that field is mContactsListFragment. showPopup reads display metrics from it to size the window at 70% of the screen width and 60% of the height. It also gets the LAYOUT_INFLATER_SERVICE from it and looks up layout_popup_element with findViewById. The same field is handed to PopupListAdapter, whose getView calls getLayoutInflater on it. The photo lookup and the phone-number query use its content resolver. The dimming code gets the WINDOW_SERVICE from it, and the primary-number update goes through its content resolver too. Every one of these is an Activity or Context call. The field is typed FragmentActivity, so the word "Fragment" in its name is simply wrong.

The cause is probably that these popups were once opened from a fragment and the names stayed behind. ContactDetailsPopupWindow shows the same problem plainly. Its field is mContactDetailsFragment, yet its constructor parameter is named contactsListFragment, a name copied from the other class. A reader could spend time looking for fragment lifecycle behaviour that does not exist, or could pass something that is not the host activity.

I will rename the field to mActivity and the constructor parameter to activity in both classes, and update every use. A neutral name like mContext would also compile. But the declared type is FragmentActivity, and findViewById and getLayoutInflater are activity methods, so "activity" is the accurate word. Changing the type to Context would break those two calls. Changing it to Fragment would need a different API altogether. Either would be a behaviour change, and this is meant as a rename only.

The inner adapter in ContactListPopupWindow reads the outer field directly, so its getView has to switch as well. In ContactDetailsPopupWindow the field shows up in the string-resource lookups that set the text on set_default, and in the onClick check that compares that text against R.string.set_default. Those all need the new name too. Any use I miss will not compile, so the compiler will point out leftovers. The constructors keep the same parameter types and order, so callers passing an activity should not need to change, though it is worth a quick look that none depend on the old names in some other way. I should also check the rest of ContactDetailsPopupWindow, below the parts I usually read, for any other reference to the old field.

There are no real edge cases because nothing about behaviour moves. The same object is stored and used at the same points. The popup sizes, the inflated layouts, the query projections and selections, and the IS_SUPER_PRIMARY update all stay as they are. One thing to avoid is renaming the activity-named things inside the helper classes in a way that hides the existing comment saying convertView is not reused. That comment describes current behaviour and stays accurate.

The test here is mainly that the project builds. If there are instrumentation tests around the popups, they should still show that opening the contact list popup fills the list with the contact's numbers and dims the background. They should also show that the details popup labels its default button with clear_default when the number matches the primary number, and with set_default when it does not. Both results should be the same as before the rename.